The product table lookups have gaps. Today a product can only be found through the combinations the table already offers. There is no way to look it up by PDM part ID plus PDM revision ID, by V6 type, ID and revision name, or by those V6 fields combined with either the PDM revision OBID or the PDM part ID and revision. Rows also cannot be deleted by revision XID. Callers that sync between PDM and V6 need these lookups and a delete to resolve and clean up product mappings without scanning the table.

The database-backed product implementation already follows one pattern for each finder. It builds a column-name array and a matching value array, then hands both to adapter.query(this, columns, values, null), which returns ProductData[]. The four missing lookups fit that pattern directly. Each one names its columns: PDM_PART_ID and PDM_REVISION_ID, or V6_TYPE, V6_ID and V6_REVISION_NAME, or those V6 columns with PDM_REVISION_OBID in front, or all five PDM part/revision and V6 columns together. I prefer reusing the generic query to writing SQL by hand, because it keeps the binding and row mapping in one place. The value order has to match the column order exactly. That is the main thing to get right here.

Deleting by revision XID goes through SqlUtil.remove on the connection from adapter.getConnection(). It uses getTableName() with V6_XID as the key column, and I wrap any SQLException in DBException so it matches how the other write paths in this area report errors. V6_XID is probably the row's key, so this removes at most one product. The remove helper's behaviour on a missing row still needs a look.

All five methods become part of the Product interface, so every implementation must provide them. The cached product table does not support arbitrary queries, so there they throw UnsupportedOperationException, the same as its other unsupported finders. Tests should insert a few products and check that each finder returns only rows matching every given column, including the case where one column differs. A null argument probably does not match, which the adapter's query handling decides and is worth pinning down. Another test should check that remove deletes the row with that XID and leaves the others in place.